The delete-result handling in the read-history presenter passes null through an explicit String cast, with a comment claiming the cast is needed for overload resolution. If that no longer holds, the cast and comment are clutter. The wanted outcome is plain calls that stay readable.

Both delete paths in ReadHistoryPresenter parse the response body as JSON. When "code" equals "200" they call mView.onDeleteResult with a null cast to String. Otherwise they pass the "msg" string. The comment says the cast pins the argument type so the right overload is chosen. That only matters if ReadHistoryContract.View has more than one single-argument onDeleteResult overload taking a reference type. I still need to check the interface and its implementers. If there is a single String-taking method, a bare null resolves to it and the cast and comment are dead weight.

This fits the other small cast cleanups, such as the redundant double cast in FileUtils and the JSONArray cast on the optJsonArray default. I keep the success and error branches as they are. If an overload does exist, dropping the cast would fail to compile or change which method is picked, so the build should confirm it. The behavior a test should hold is that a "200" response still gives a null result and any other code passes the "msg" text.